The generic RecycleAdapter base class is awkward to use from outside. Code holding an adapter cannot append items or push a diffed list: addData and setDataWithDiff are protected, and the diff call forces an explicit clone flag. The backing list is an open, mutable, protected property, so subclasses can replace it without any notification. The size accessors are also inconsistent, with one protected and one public. The wanted outcome is that callers can append and diff-update data directly, read the current items without mutating them, and read the item count as properties. BXBaseAdapter should build cleanly against the two-type-parameter base.

Right now `data` is a `protected open var` of type `MutableList<DATA>?`, so any subclass can override or reassign the list behind the adapter's notify calls. `addData` and `setDataWithDiff` are protected, so only subclasses can feed data, and `setDataWithDiff` requires `forceClone` on every call. Size is exposed twice: `getDataSize()` is protected and `getDataCount()` is public. I want one owner of the list. I'll make the field private, expose it read-only through an open `getData()` that returns `List<DATA>?`, and make `addData` and `setDataWithDiff` public, with `forceClone` defaulting to false. I'm not keeping the open property because overriding it lets a subclass break the link between the list and the notifications. The getter still returns the same instance, just typed as read-only.

I'll turn both size functions into `val dataSize` and `val dataCount` properties. Java callers still see `getDataCount()`/`getDataSize()`, but Kotlin callers of the old functions have to switch. The old functions must go so there is no JVM signature clash. The private `data` shouldn't generate a getter that collides with `getData()`, but I'll confirm it compiles. The behaviour stays as it is. `addData` ignores null or empty input. With no list it copies the input and calls `notifyDataSetChanged`. Otherwise it reads the old count before `addAll` and notifies an insert at that position. `removeAt` ignores positions outside `0 until dataCount`.

BXBaseAdapter needs updating alongside this. It has to pass both type arguments. Its observer overrides must use `onChanged`/`onItemRangeRemoved` in place of the unclear `a()`/`f()`. Its `IType` and delegate lookups go through `getType()`, and its `setData` override takes `List<Any>?`. I still need to check that this matches the base signature. `BaseHolder.onViewRecycled` becomes public, probably so the adapter can call it. Tests should pin down the insert range when appending to existing data, the no-op on null or empty input, `setDataWithDiff` called without the flag, and `dataCount` tracking additions and removals.